When a cashier takes more cash than owed, the change handed back is not stored anywhere in the uploaded sale's payment records. Only the tendered payment is kept. Transaction lookup, printed receipts and collection statistics need the change amount, so it should be stored with the sale's payments.

Today the upload step in PaymentViewModel passes the tendered payment list straight to SaleOperatingUtil.getUpMasterPos. The only place the change amount lives is payDetailData.changePay, which the master never sees. The fix is to record the change as its own payment row with trade_type 3 and a negative pay_amt, because that is how the query, receipt and statistics code read change. I clone the last tendered pay so the row inherits the sheet and payment fields. I null its id so it is saved as a new row, and set fact_amt to 0.0 so the collected total stays the same.

I only add the row when change is greater than zero. I pass the extended list only to getUpMasterPos. The later checks, such as the pay_type == 4 test, still run on the original tendered list. Tests that now assume a single pay row have to change. One test should assert that a sale with 1.5 change stores a trade_type 0 row with fact_amt 8.5 and a trade_type 3 row with pay_amt -1.5, while the master real_amt stays 8.5.